In BaseActivity, the coroutine that collects connection-state updates for the snackbar keeps running after the activity is destroyed. That leaks the activity and its root view, and it can show stale snackbars on dead screens. The collection should stop when the activity is destroyed.

Right now onCreate starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) whenever rootView is non-null. Inside it, viewModel.connectionAvailableStateFlow is collected with a ConnectionStateCollector that holds this@BaseActivity and rootView. A StateFlow's collect never completes on its own, and nothing keeps a handle to the launched job. So each activity instance with a non-null rootView leaves behind a collector that lives forever and holds the activity and its views. The view model can outlive the activity, for example across recreation, which makes this worse because the flow stays alive too.

The smallest fix is to keep the Job that launch returns in a nullable field. In onDestroy I cancel it and clear the field before calling super. Switching to lifecycleScope would also work, but it changes which scope the collector runs in for every subclass, so I'm keeping the existing launch and only tying its end to onDestroy. When rootView is null no job is started, and the safe call in onDestroy covers that case. A test should check that once the activity is destroyed, new emissions no longer reach the collector.